Our shared success-or-failure result type can only be used inside its own module, and it rejects nullable type arguments. The error reporter and the messaging client in other packages need it in their public signatures, for any value and error types. Please make it usable there.

Right now the result type is an internal sealed interface with two data classes: Success carries a public `value`, Failure carries a public `error`. Both type parameters are bounded by `Any`. The reporter interface is public and takes this type in a public function, so the internal visibility is a compile problem. Its generics are unbounded, so the `Any` bound rejects them too. I make the interface public and drop the bounds, keeping `out` variance. I keep `Nothing` in the unused slot so either variant still fits any `NetworkError<A, X>`.

Callers will read the payload through accessor functions instead of properties, and the variants get the names the reporter and client match on. These names are unclear but fixed by those callers. Every use of `.value`, `.error`, `Success` or `Failure` still needs a look. Tests should check that each variant returns what it wraps, that nullable arguments compile, and that a `when` over both stays exhaustive.